The blocked-users screen is still built on the old app base activity, the old networking helpers and its own blacklist view model, while the surrounding screens have moved to the shared base activity and the user-relation view model. As it stands it does not fit the new stack, and Settings has no simple way to open it. I want the screen running on the shared base and the shared relation model, with its behaviour kept. Loading, retry on an empty failure, per-row unblock and back navigation should work as before, and Settings should be able to open the list directly.

Today `BlackListActivity` extends the old `BaseActivity<ActivityBlackListBinding>`. It relies on that base to call `initView`, `initListener`, `initData` and `observeLinkedState` with a bundle. `loadBlackList` builds a `BlackListReq` itself and enqueues it through `Extensions` into `BlackListViewModel.blackListData`. Unblocking builds an `UnBlockReq`, creates a fresh `MutableLiveData` for every call and attaches a new `UnblockObserver(this, targetUid)` to it. The adapter is a `BaseListAdapter` whose `data` field and `itemChildClickListener` field are touched directly. Logging goes through `Logger`, and the uid comes from `UserManager.Holder.INSTANCE`.

All of those pieces are being retired. Sibling screens such as `AccountVerifyActivity` and `RealNameAuthActivity` now extend `BaseViewDataActivity`. That base exposes `initViews`, `initData` and a no-argument `getLayoutId` instead of the bundle-taking hooks. The relation requests now belong to `UserRelationViewModel`, so this screen has to follow.

I'll do what the sibling screens do. I keep the existing bundle-taking methods as plain methods and have `initViews` call `initView(null)` then `initListener(null)`, and `initData` call `initData(null)` then `observeLinkedState(null)`. The order matters: the view model and adapter must exist before the recycler gets its adapter and before observers attach, and the load has to come last. Folding everything into the two overrides would also work, but keeping the methods makes the move smaller.

The request building leaves the activity. `loadBlackList` just calls `getBlockList()`, and for the observer to reach the result the view model needs a `getBlockListLiveData()` accessor. The adapter becomes a `BaseQuickAdapter`, so I use `getData()` and `setOnItemChildClickListener`. The back button lives inside the toolbar layout and is found there by `R.id.ivBack`. The layout id constant stays as it is, but it still needs a look that it inflates a `toolBar` and a `recyclerView` for `ListToolbarBinding`. I also add a static entry point taking a `Context` for Settings.

Unblocking is the part needing the most thought. The view model now owns a single unblock LiveData. If I kept attaching a new observer per call, observers would pile up on that shared LiveData, and each one would fire on every later result. Instead each result carries the unblocked uid. One `UnblockObserver`, registered once in `initData`, removes the row whose uid matches, or toasts the error on failure. That means the observer no longer takes the target uid.

A result whose uid is not in the list simply removes nothing. Because the view model is still created directly rather than through `ViewModelProvider`, a new screen starts with fresh LiveData and probably gets no stale replay. The retry view is still bound only when it is first inflated, now to a lambda that calls `loadBlackList`. `getOrNull` still guards taps on rows that have just gone. The failure path still toasts and logs, now through `Timber`, `isSuccess` and `getCode`.

Tests should pin down several things. A successful load replaces the list. A failure with an empty list shows the retry view, and tapping it reloads. A failure with rows present keeps them and shows the message. Unblocking one user removes exactly that row, and two quick unblocks remove both rows, with no double handling. A tap on a stale position does nothing. Back finishes the screen, and the Settings entry point opens it.